On the authorization screen, a permission denied with "don't ask again" traps the user. Every retry shows the rationale dialog, but the system no longer prompts, so the step can never be granted. Likewise, coming back from the overlay settings without granting the overlay permission still advances the flow. Permanently denied permissions should lead the user somewhere they can grant them, and the overlay step should advance only once it is actually granted.

Today onRequestPermissionsResult calls getAuthorizatoin on a grant. On any denial it calls showNotification for the current step, and that dialog's OK re-requests the same permission. Once the user has chosen "don't ask again", the request returns denied immediately, so the user loops through the dialog forever. I'll tell the cases apart with shouldShowRequestPermissionRationale(permissions[0]). When it is true, the existing dialog still makes sense. When it is false after a denial, the denial is permanent, and I'll start ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the activity's package name. index stays put, so the user grants the permission there and presses the step button again. Rechecking on resume would be an alternative, but it adds state for little gain.

onActivityResult for FLOAT_WINDOW currently calls getAuthorizatoin unconditionally. I'll gate that on Settings.canDrawOverlays(activity) and show the FLOAT_WINDOW notification otherwise. A test should deny once with the rationale flag set and expect the dialog. It should then deny with the flag cleared and expect the settings intent with no dialog showing. After that, a grant following another button press should move on to the next permission.